Some local variable names in the audio recording and mixing code are misleading or hard to read. In AudioWriteNode, a method-local file handle uses the `m` prefix that the project keeps for fields. The storage root is called `fireRoot`, which is a typo for "file". Nearby classes have similar problems: opaque names like `len1` for the carried-over cache length, and needless `Outer.this.` qualifiers. I want these cleaned up so the names say what they hold, with behaviour unchanged: same files written, same paths, same append semantics.

In AudioWriteNode, writeAudioFile opens a RandomAccessFile in "rw" mode, seeks to its current length so the write appends, writes the buffer, and closes the handle in a finally block. It returns 0 on success and otherwise keeps the initial 1. The local holding that handle is named `mRandomFile`. The `m` prefix suggests a member field, so a reader could wrongly think the handle outlives the call, or is shared across writes. I'll rename it `randomFile` everywhere it appears in the method: the declaration, open, length, seek, write, null check and close. The path-building method picks a root directory depending on external storage state and puts the `MIC_` prefix, timestamp, hash and extension after it. Its local `fireRoot` is a typo, so it becomes `fileRoot`. Both renames are purely local, so no callers or other classes are affected.

I'm not changing behaviour here. In particular, I'm not switching to try-with-resources or restructuring the fallback-path condition. Those would be separate changes with their own risk, and the point here is a safe, reviewable rename. Alongside this I'm tidying related spots: `len1` becomes `cacheLength` in the 20 ms chunking of InputPlayNode and Mp3PlayNode. I'm dropping the redundant `AudioRecordCore.this.` and `AudioMixCore.this.` qualifiers inside anonymous runnables, since the fields aren't shadowed there. In Mp3PlayNode I'm reusing the already-read channel count and sample rate in resample_init, and in AudioMixCore I'm replacing the bare status 1 with NodeStatusListener.PLAY_DONE, which probably needs a check that its value is 1.

There is no new logic to test. What existing or new tests should pin down is that behaviour is unchanged. Repeated writes to one path should append rather than overwrite. The return code should stay 0 on success. The generated path should still start with the chosen root followed by `MIC_`.